The Kotlin null-check and equality calls across these view and dialog classes go through an unclear helper, `b.f.b.l_2`, whose single-letter methods (`d`, `a`, `b`) say nothing about what they check. Readers have to guess what each call guards. The classes should use the standard Kotlin runtime intrinsics instead, so the checks are readable and consistent with normal Kotlin interop. Behaviour must not change.

In MNPlaybackSpeedButton, `l_2.d(context, "context")` in the constructor and `l_2.d(button, "this$0")` in the click handler are probably parameter null checks carrying the parameter name. `l_2.a(values)` before indexing `speedValue` looks like a plain non-null assertion. Other classes use the same helper in further ways: `l_2.b(value, "expr…")` after `obtainStyledAttributes`, which looks like an expression-value check, and a two-argument `l_2.a(Object, Object)` in CorrectLottieView, which looks like an equality test. The mapping I intend is `d` → `Intrinsics.checkNotNullParameter`, single-argument `a` → `Intrinsics.checkNotNull`, `b` → `Intrinsics.checkNotNullExpressionValue`, and two-argument `a` → `Intrinsics.areEqual`. Because `a` is overloaded, I have to tell its two meanings apart by arity rather than rename it blindly.

I am swapping in `kotlin.jvm.internal.Intrinsics` rather than renaming `l_2`'s methods. Intrinsics is what the Kotlin runtime already provides for exactly these checks, and it lets the `b.f.b.l_2` import go away file by file. The `b.f.b.g` import stays where it is still used. Call sites and message strings stay identical, so the exception text and the speed-cycling logic over `speedIndex` are untouched. After the swap I still need to confirm that no file references `l_2`. A test should pin down that a null context still throws, and that clicking through the speeds still passes `values[speedIndex]` to the callback.